The award list adapter sends its events through an unclear `c_2.c().l(...)` call, as do many dialogs and adapters around it. Nobody can tell from that line where selection, reset and refresh events go, and the doc comment repeats the same opaque name. I want the adapter to post these events through the project's event bus by its real, readable API. Its row layout should also follow the `item_*` naming the other list adapters use. Event payloads and the timing of each post must stay exactly as they are.

Right now the adapter posts events in three places, always through `c_2.c().l(...)`. `onSelectClick` flips the award's selection and then posts an `AwardSelectEvent` carrying the new state, the award and `items.size()`. When `mode == 2000`, it posts a reset `AwardSelectEvent("重置")` with the total count. After an exchange response comes back ok, it posts a new `AwardRefreshEvent` and then shows the "兑换成功" toast. What `c_2.c().l` is exactly is unclear. It probably behaves as the default bus instance and its post method, because the subscribers that handle these events seem to receive them today.

I'll switch each call to `EventBus.getDefault().post(...)` and change the import to match. I'm not adding a wrapper, because a helper would be just as indirect as the name I'm removing. The same swap is going into the sibling adapters and dialogs, so every poster ends up on one bus. Whoever subscribes to `AwardSelectEvent` and `AwardRefreshEvent` has to register on that same default instance, or the events will go nowhere. That still needs a look. I'll also update the doc comment on `onSelectClick` so it names the real call.

`getLayoutId` moves from `R.layout.award_item` to `R.layout.item_award`. That resource has to exist under the new name, and the item's binding class has to still resolve as `AwardItemBinding`, which I should check. A test should pin down three things. A select click posts one event with the flipped state, the award and the correct count. `setMode(2000)` posts the reset event with the list size. An ok exchange posts exactly one refresh event, and a response that is not ok posts nothing.